The health history screen reloads diagnostic data whenever a nose prediction push arrives. If a reload is already in progress, a second identical request is fired, so the same data is fetched twice. Also, coroutines launched by the screen keep running after it is destroyed. Pushes that arrive mid-refresh should be ignored, and work the screen started should stop when it closes.

Today the `onEvent` handler for `PushUserAiNosePredictionResult` checks only that `viewModel.userDiagnosticStep.value` equals `GOT_DIAGNOSTIC_DATA`. Then it calls `getDiagnosticData(this, viewModel.userId, true)`, the same call the swipe refresh makes. That step value probably stays at `GOT_DIAGNOSTIC_DATA` during a refresh, so a push arriving while a swipe refresh or an earlier push reload is still running starts a second overlapping load. The view model already exposes `isRefreshUserDiagnostic`, so I add a check that it is false to the existing condition rather than adding a debounce or a new flag here. I still need to confirm that the flag is set for the whole refresh and cleared on both success and failure, otherwise later pushes would be dropped for good. I update the KDoc to describe the extra condition.

The activity is a `CoroutineScope` through `MainScope`, but `onDestroy` only unregisters from EventBus and never cancels that scope. I call `cancel()` there, before `super.onDestroy()`. A test should check that a push during an active refresh does not start a second load, that a push after the refresh finishes does, and that the scope's job is cancelled after destroy.